When a recommendation message goes out to several receivers in quick succession, the messages can be given the same message id. The reason is that the id is only the sender's user id plus the current time in milliseconds. Each message sent to each receiver needs its own distinct id, so that stored and delivered messages do not collide.

In NewRecommendations, the message id is currently built by joining the sender's user id and System.currentTimeMillis(). If several messages to different receivers go out within the same millisecond, they all get the same msgID. That probably causes clashes wherever the id is used as a key, for example in the ChatMessage passed to ChatMessageManager.createMessage. The simplest fix that keeps the existing format is to append recv_userid to the id, which is already in scope. A counter or a UUID would also work, but appending the receiver keeps the id readable and keeps the old prefix. It still collides if the same receiver gets two messages within one millisecond, and I accept that here.

The same batch-sending pattern exists in IICallReceiver, where the id is built the same way, so it needs the same change. Both comments should be updated to show the new example. A test should send to two receivers while the clock is fixed at one millisecond and check that the two ids differ and each ends in its receiver's id.